On the no-route blind with blades, a state report that carries only the open/close/stop state and no angle snaps the blade angle bar back to 0. The bar should keep its last known angle unless a report actually includes one.

The update block for reported data always ends by calling angleSeekBar?.setProgress with this["21"].toString().toFloatOrNull() ?: 0f. This happens whether or not dp "1" is present. When "21" is missing, the lookup gives null and toString turns it into the text "null". That text fails to parse, so the fallback of 0 is applied. As a result, every state-only report, such as "1" = "close", wipes out the angle. angleSeekBar is only non-null for the DEVICE_TYPE_CURTAIN_BAIYE_NONE_ROUTE product, so other rollers are unaffected.

The fix is to update the bar only when "21" is actually present in the map. I still keep the 0 fallback for a value that is present but does not parse, since that path is a separate case and stays as it is. I also reword the comment. The test should switch the no-route device to the blades product id, report "21" = 90 and then "1" = "close", and check that the bar still reads 90.